The splash activity base class still relies on the old string helper, CommonUtils from app.lib.core.utils, for its empty and non-empty checks. Those checks cover the splash resource prefix, the asset file names, the stored config, and the product code and key. The rest of the SDK is moving its value checks to the shared sdk.base.core.utils package, and DefaultSplashActivity and other classes are moving too. This class should make the same checks through the shared helper, so that the old helper dependency can go away. Splash behaviour must not change: asset image selection, receiver registration and the resume logic.

Today AbstractSplashActivity imports app.lib.core.utils.CommonUtils and calls its isEmpty and isNotEmpty in several places. It calls them when it falls back to a default splash resource prefix, when it filters asset file names by suffix, and when it checks that a target file was found. It also calls them when it checks the stored config from LoginStore in onCreate, onDestroy and onResume, and when it checks the product code and product key on the parsed SdkConfig. JsonUtil already comes from sdk.base.core.utils, so this class already mixes the two helper families.

The need comes from a wider consolidation. Sibling classes are switching to sdk.base.core.utils. DefaultSplashActivity, which extends this class, now uses ValueUtil.isNotEmpty and ValueUtil.replaceTrimmedChecked. Other classes are dropping CommonUtil, StringUtil and similar helpers in favour of ValueUtil. If this class keeps CommonUtils, the old package stays a live dependency of the splash path, and that blocks removing it.

The approach is a plain one-for-one swap. I replace the import and point every CommonUtils.isEmpty and isNotEmpty call at ValueUtil. The code hints at other options, such as calling TextUtils.isEmpty directly, as another class in the module does in places. That would spread a second style through this file, though. The consolidation is clearly standardising on ValueUtil, so I follow it. I don't restructure any of the conditions.

The main risk is that the semantics of the two helpers differ. I need to confirm that ValueUtil.isEmpty and isNotEmpty accept a String, treat null as empty, and handle blank or whitespace-only strings the same way CommonUtils does. If ValueUtil trims and CommonUtils did not, a config or file name made of whitespace would be judged differently. That could change whether the permission receiver gets registered in onCreate. It could also change whether onDestroy tries to unregister it, although that call already sits inside a try block. I should also check that ValueUtil's overloads don't resolve to an Object or collection version that behaves differently for strings.

Nothing else in this file needs to change. StringDecoder, LoginStore, SdkState and the animator classes stay as they are. Once all callers have moved, I should look for any remaining references to app.lib.core.utils.CommonUtils across the project. Only after that is the old helper safe to delete.

A test should pin down the behaviour that matters at the edges. The first case is an empty splash prefix falling back to the default. An asset list with no matching suffix should leave targetFile null and not set the asset animator. A stored config that is null or empty should skip receiver registration. A config with a present code but an empty key should also skip it. A fully populated config should register in onCreate and unregister in onDestroy. Running these cases against both helpers confirms the swap changes nothing.